Both the activity and fragment base classes hardcode their own 30000 ms HTTP timeout when they build a client. Changing the timeout means editing each place and risks the two drifting apart. The timeout should be one shared, app-wide setting that every base client uses.

Today getAsyncHttpClient in BaseActivity and the matching builder in BaseFragment each create an AsyncHttpClient, call setTimeout(30000), attach a PersistentCookieStore and cap redirects at 3. The fragment's comment even says it mirrors BaseActivity, but nothing enforces that. I want both to read the timeout from one project-wide setting, so I'll reference Constants.TIME_OUT from com.rensavia.umidai.utils.Constants and import it in both files. That is simpler than having the fragment call into its activity's builder, which would tie the fragment to a BaseActivity host.

The constant should probably hold 30000 so behaviour does not change, and it stays in milliseconds because setTimeout takes milliseconds. The comments that say "30 s" in both classes then only stay accurate while the constant keeps that value, so they need a look. The cookie store and redirect setup stay as they are. A test should check that clients from both base classes get the same timeout as the constant.